The banner ad manager has two problems. Each new banner load replaces the previous ad without releasing it, so old ads pile up until the screen is destroyed. A banner that fails to render is also reported to callers as a finished load. Callers need to be told about the failure so they can react, and old banners should be freed as soon as they are replaced.

In the load callback, the manager takes the first ad from the list and assigns it straight to mTTAd. Whatever ad that field held before is dropped without ever calling destroy(). Only onDestroy() releases an ad, and it only ever reaches the most recent one, which its own comment admits. The fix is to destroy the existing mTTAd, if there is one, just before overwriting it. I put this after the empty-list early return so a failed or empty load keeps the current banner alive. Once that is in place, onDestroy's comment should be updated to say earlier ads were already released.

The second problem is in onRenderFail, which calls listener.onLoadFinish(). A caller can't tell that apart from success. I'll switch it to onLoadError() and remove the comment describing the old mapping. Callers that relied on onLoadFinish after a render failure probably need a look. A test should cover three things: loading twice destroys the first ad exactly once, an empty load leaves the current ad untouched, and a render failure invokes onLoadError and not onLoadFinish.